The generated protobuf message classes in com.yy.platform.loginlite.proto, such as SmsRegisterReq, reach the protobuf runtime through short, unclear names: imports like c.j.f.q, c.j.f.r0 and c.j.f.j0, nested types like GeneratedMessageV3.b_2, and calls like input.x() or builder.a(). These do not match the public protobuf-java API. The classes are hard to read and cannot be built against the standard library. Callers also have to pass an unclear type where they expect ExtensionRegistryLite. The messages should use the standard com.google.protobuf types and methods, and their wire behaviour must not change.

Today SmsRegisterReq imports three classes from c.j.f and also uses other short names. The parsing constructor reads tags with input.x(), skips unknown fields with input.f(tag), reads strings with input.w() and reads embedded messages with input.a(parser, registry). writeTo calls output.b(n, msg), and getSerializedSize calls CodedOutputStream.f(n, msg). The nested-message builder fields have type j0 and are called through a(), a(value), b(value), d(), e() and f(). The descriptor types appear as Descriptors.b_2 and Descriptors.g_2, the builder base as GeneratedMessageV3.b_2, and the parser base as c.j.f.b_2. From the way each name is used, its role is clear, but the names themselves mean nothing to a reader or to the standard compiler setup.

A blind text substitution will not work. The same letter means different things depending on the receiver and the argument count. On the CodedInputStream, a(parser, registry) is readMessage. On the field accessor table, a(Class, Class) is ensureFieldAccessorsInitialized. On the single-field builder, the no-argument a() is build() and a(value) is mergeFrom. f is skipField on the input, computeMessageSize on CodedOutputStream, and getMessageOrBuilder on the field builder. There are also two different b_2 types under GeneratedMessageV3 and Descriptors. So I map each call by its receiver type and its arguments: x to readTag, w to readStringRequireUtf8, b on the output to writeMessage, b on the builder to setMessage, d to getBuilder, e to getMessage, r0.c() to UnknownFieldSet.getDefaultInstance(), and AbstractMessage.a_2 to AbstractMessage.Builder. I also considered keeping the short names and supplying a c.j.f shim that forwards to protobuf. That keeps the unreadable surface and adds a layer to maintain, so I reject it.

The choice for w needs care. It only appears in cases whose tags are length-delimited string fields. The class behaves as proto3, writing strings only when they are non-empty through GeneratedMessageV3.writeString. Standard proto3 generated code reads such fields with readStringRequireUtf8, so I use that. It probably matches the current behaviour, but invalid UTF-8 input is worth a check.

Behaviour should otherwise stay the same. getUnknownFields still returns the empty default set. setUnknownFields and mergeUnknownFields still return the builder unchanged, so unknown fields are still lost on a round trip. Tag 0 and a false result from skipField still end the loop. A repeated embedded message is still merged through toBuilder and buildPartial rather than replaced.

The same renaming is needed in the sibling messages: QrCancelReq, CreditLoginReq and SmsLoginReq. The last two also import c.j.f.a0, which maps to MapEntry for their ext maps. Other classes in the package probably share the pattern and still need a look, so the whole package builds against one consistent API. The public parseFrom and parseDelimitedFrom overloads now take ExtensionRegistryLite. Callers that pass a registry will need a look.

A test should build a SmsRegisterReq with all nine fields set, serialize it and parse it back, then check that every field matches. It should check that getSerializedSize equals the length of toByteArray. It should check the documented cost of an empty ProtoHeader, which is 2 bytes. It should also confirm that an unknown field in the input is skipped and dropped, and that parsing with an empty ExtensionRegistryLite works through every parseFrom overload. Compiling the package against stock protobuf-java is itself part of the check.